When a request fails at the network level, for example a refused connection, an unknown host or a timeout, the header interceptor swallows the failure and returns a fake 500 "Encryption failed" response. Callers should instead see the real network error, so that only genuine encryption failures are reported as such.

Right now `HeaderInterceptor.intercept` wraps everything in one try: reading the body into a `Buffer`, encrypting it, rebuilding the request with `requestBuilder.method`, and also `chain.proceed`. The catch turns any exception into a synthesized 500 response with the body "Encryption failed: …". Because `chain.proceed` throws for connection problems, a dead server or a DNS failure gets reported as an encryption error. That misleads callers, and it probably defeats their retry or offline handling, since they receive a response instead of an exception.

I'll narrow the try so that it only builds the encrypted request and evaluates to `requestBuilder.build()`. The catch keeps its 500 response but returns it early. After the try, `chain.proceed` runs on the built request. This is better than adding special catches for IOException inside the try, which would still be fragile and easy to get wrong. A test should check two things: an exception thrown while encrypting still yields the 500 "Encryption failed" response, and an IOException thrown by the chain propagates unchanged.